The shape's check that detects whether the theme font scheme changed, so cached effective text data can be refreshed, no longer fits the reworked font scheme and theme effective data. It should track the theme's underlying font scheme by identity and by content hash, so font edits still invalidate the cache.

Right now the font-scheme change check in ShapeEffectiveData asks the slide's ThemeEffectiveData for getFontScheme() and hashes the result with getSchemeHash(). The theme side is being reworked. ThemeEffectiveData now holds the concrete FontScheme that applies and builds a separate EffectiveFontScheme from it. FontScheme itself now offers getHash(), a 32-bit content hash of the name and the six major and minor font names. So I need an accessor that returns the base FontScheme object, getBaseFontScheme, and I call getHash() on it. I keep the existing comparison, identity plus the low 32 bits of the hash, and a null scheme still hashes to 0.

The identity check also catches a switch from a null scheme to a non-null one, even when the hashes happen to match. FontScheme also has getRevision(). I stay with the content hash, though, because edits that leave the names unchanged need not invalidate anything, and it matches the stored fontSchemeHash field. ThemeEffectiveData still needs a look to confirm getBaseFontScheme exists and returns the FontScheme it holds. Tests should cover these cases: renaming the scheme or changing a major or minor Latin font reports a change, re-reading unchanged data does not, and a missing slide still returns true.